ActionHandler does not build against the current StudentViewModel, which has no `loading` field. The save flag there is now `saving`. The handler also still depends on MainThreadHandler and ObjectConsumer. Those are library-side kinds that nothing in the app invokes. The file should compile against the new StudentViewModel, keep clearing the save flag after a save finishes, and drop the dead library dispatch paths.

In one invoke branch, ActionHandler runs the optional buttonAction2 and then sets `loading = false` on the StudentViewModel held in `second`, so repeated taps can save again. StudentViewModel now exposes `saving` for the add-student save and keeps a separate `listLoading` for list loads. So this branch has to clear `saving`, which is the flag the save path sets. Setting `listLoading` instead would leave saves blocked and disturb list loads.

The Runnable-style dispatch below it still has a case 4 that removes a callback from a MainThreadHandler's handler, and a default that calls accept on an ObjectConsumer. These are library kinds: the coroutines-android cancellation and a consumer. No app caller creates them, and their imports drag in packages we no longer want here. I am commenting them out along with their imports and leaving the default as a plain return. That way an unexpected kind does nothing instead of casting. I am commenting rather than deleting, as in the sibling lambda classes, so the mapping stays visible. Before this goes in, I need to confirm that no live code builds this handler with kind 4 on that path. A test should check that after the save completion branch runs, `saving` is false and the button action ran if one was set.